The title bar class lives in several packages with inconsistent names for the back-click setter, and each screen calls a different variant. CarSeriesView should use the single consolidated title bar and its back-click method, so every screen behaves the same and the old duplicates can go.

CarSeriesView imports TitleBar from com.elrara.libs.common.widget and wires its back button through setBackClickListener. Some other screens reach title bars through com.elrara.libs.common.title or the widget package. They use setBackListener, setLeftClickListener or setOnLeftClickListener for what is the same back action. The consolidated class is com.elrara.libs.common.titlebar.TitleBar, and its setter is setOnBackClickListener. So this file needs only its import and the one call inside setBackClickListener switched over. The public method name of CarSeriesView stays as it is, so its callers do not change.

I am not adding a compatibility alias to the old class. Moving every caller to one package lets the duplicates be deleted. Other call sites move in the same sweep, in CarTypePanel, CareItemSelector, ConditionController and the compare activities. I still need to check that CarSeriesView uses no other old-API method that was renamed, such as getTitleText or getRightButton. A test should confirm that tapping back fires the listener passed to setBackClickListener.